The ad and account code across the project is hard to read. Callback parameters have meaningless names like `i` and `s`, and there are throwaway temporaries that add noise. Clean up the naming and remove the redundant locals. Logs, reported errors and behaviour must stay exactly the same, so later maintenance is easier.

In AdMobInterstitial, the AdListener's `onAdFailedToLoad(int i)` names the SDK error code `i`. That `i` is then passed into the "Load Failed ErrorCode=" message and into `AdError2`, so a reader has to work out what it is. In `load()`, the log text is built into a `message` local that is used only once before going to `AdLog.log` with the "GameAD" tag. I rename the parameter to `errorCode` and inline the message. The output stays identical: same string, same tag, same code passed to the listener.

The same cleanup is needed in the other adapters so the naming matches. That covers the banner, native banner and rewarded video failure callbacks. Unity's `s` parameters become `message` and `zoneId`. I also drop redundant locals in places like `attachTo` and AccountManager. Since these are renames and inlining, no new tests are needed. Existing checks that the failure message text and code reach `onAdFailed` unchanged should still pass. The retry-before-reporting path stays untouched.